The episode downloader mishandles failures in several ways. When extracting a downloaded archive fails, the episode is marked failed in the local database, but listeners still receive a final progress event that looks like a finished download. After a task fails, the queue stalls and later episodes never start. A read timeout or other interruption that is not a user cancellation is silently swallowed, so the task neither completes nor fails. An unsuccessful HTTP response is also left open. Failures should be reported as failures, and the queue should keep moving.

Right now, when a ZIP extraction fails, the `else` branch writes a failed status through `LocalDbManager.updateEpisodeDownloadStatus`, but the loop carries on. At the end `reportProgress(task, 0, task.totalSize)` forces a final post, which is 1.0 whenever `totalSize` is non-zero, so the UI overrides the failure it was just told about. I'll track a local `extractFailed` flag and, when it is set, post a `DownloadProgressEventData` with -1.0f as the final event in place of calling `reportProgress`. I'll update the comment to match. I could route this through the general error handler instead, but the DB status has already been written there, so a direct post is enough.

The catch for `InterruptedIOException` currently logs and returns, because cancellation disposes the task and interrupts the I/O. A timeout is also an `InterruptedIOException`, though, and swallowing it leaves the task hanging. I'll rethrow only when `currentTask === task` under the `pendingTasks` lock. If the task is no longer current, it was cancelled and replaced, so swallowing is still right. The rethrow should probably reach the error path that posts -1.0f; I still need to check that the subscriber wiring sends it there. That error path posts the failure but never advances the queue, so it has to call `processNextTask()` afterwards. On the non-2xx branch I'll call `response.close()` before throwing so the connection is released.

`reportProgress` reads `currentDisposable` without the lock that guards it elsewhere. I'll do the cheap timestamp check first and read the disposable state inside `synchronized(pendingTasks)`, which keeps lock traffic to at most one acquisition per throttled post. Tests should check four things. A failed extraction ends with -1 and no 1.0 event. A timeout on the current task yields -1 and the next queued task starts. A cancel-and-replace emits no failure for the old task. The next task also starts after an HTTP error.